The withdrawal screen can send money to the wrong account. If it was opened before and is reopened, and loading the default card fails, it still submits with the account chosen earlier. The form should treat that as no account and refuse with its usual "incomplete" toast. Also, when the server's withdrawal reply cannot be read, the blocking dialog stays up forever. It should close, as it does on a failed request.

card_id is a public static String. It outlives any one WithdrawalActivity, and BankListActivity writes the picked account back through it. onCreate calls data() to fill it from the server, but nothing clears it first. So when the default-card reply is broken, the value from an earlier visit survives, and onClick sees a non-empty id and submits. I'll empty card_id in onCreate before data(). It has to stay static, because BankListActivity hands the pick back that way. Resetting at creation is enough: a pick made while this instance is alive still lands afterwards. The empty-card check is also wrong. jsonObject.equals("{}") compares a JSONObject to a String, so it is always true when negated, and an empty card object falls through to getString("id") and throws. Checking jsonObject.length()!=0 expresses the intent.

In the withdrawal callback, the JSONException catch is empty, so blockDialog never closes. It should be dismissed there. The sibling screens have catches that leave the dialog up too and need the same treatment, and list screens should also show their refresh view. Tests should pin two things. First, reopening after a working visit with users/defaultCard broken gives "信息填写不完整，无法发起提现" and leaves the balance at 88.50. Second, a broken users/withdrawal reply leaves nothing blocked.